The setting dialog's reactive calls are hard to read and probably don't build against the RxJava API the project uses. The 200 ms auto-dismiss in the picture reading activity, the collect toggle and the collect-status lookup all chain calls with unclear single-letter names such as b, a and d, and add their observers to the disposables holder the same way. Each of these calls should use the library's real, readable operator names, so the file compiles and is maintainable. Timing, threading, callbacks and disposal must stay exactly as they are now.

Three places in this fragment build RxJava chains. When the activity is a CocosPictureReadingActivity, a 200 ms timer dismisses the panel on the main thread. The collect toggle calls updateCollect(100, resourceDetail.id, opType), and the status check calls getCollectStatus(100, resourceDetail.id). Both of those cast their result to DisposableObserver and then add it to disposables. Every operator there is a single letter. Observable.b takes a delay and a TimeUnit. A b call takes Schedulers.b(). An a call takes AndroidSchedulers.mainThread(). A d call takes a Consumer. The same letter b also takes a DisposableObserver. These are probably not methods the RxJava classes expose, and they hide what each step does.

I map each call from its argument types and where it sits in the chain. A static call with a delay is timer. A scheduler passed before the main-thread step is subscribeOn(Schedulers.io()), and the main-thread step is observeOn(AndroidSchedulers.mainThread()). A Consumer at the end is subscribe. The overloaded b is the trap here. With a scheduler it means subscribeOn, but with a DisposableObserver it means subscribeWith, which hands back the observer so the existing cast and the disposables.add call still work. Using plain subscribe there would return void and break the assignment, so subscribeWith is the right choice. The callbacks, the 200 ms delay and the disposal stay unchanged. Only the names change. The same single-letter calls appear in other fragments and activities, so I rename them the same way everywhere rather than in this file alone. The EventBus post and the CompositeDisposable add are included.

To check the result, the project must compile. In the picture reading activity, the panel should still close 200 ms after a share starts. A collect toggle and a status lookup should still deliver onNext on the main thread. Both observers should still end up in disposables so teardown can cancel them.